In the private placement rank fund tab, coming back to the fragment (for example after switching tabs) reloads the fund ranking. The retained list probably gets the current page appended again. Returning to the tab should show the list exactly as it was left, without re-fetching or duplicating rows.

PrivatePlacementRankFundFragment keeps its inflated fundView across view recreation. onCreateView only inflates when fundView is null, but it calls initData() every time. So each recreation fires another request for the current page, even though the retained view and data are still there. That is the cause of the reload, and probably of duplicated rows. The manager fragment has the same pattern, and its comment says recreation appends the current page again to managerList.

The fix is to record whether fundView was null before inflating and call initData() only on that first creation. initPop() and the click listener wiring still run every time as they do now. I prefer this to clearing the list and reloading on each recreation, because that would lose the user's scroll position and loaded pages. PrivatePlacementRankManagerFragment gets the same guard for consistency. A test should recreate the fragment's view and check that no second request goes out and the row count stays the same.